On the route map, the start station and every waypoint get a marker, but the end station of the route has none. Users cannot see where the route ends or tap that stop the way they can tap the others. The end station needs its own marker.

In the success branch of the route callback, the code calls addMarkerForStation for startStation with startColor, and then once for each BusStation in wayPoints with wayPointColor. The last stop, endStation, is never passed to it. So the drawn route line probably runs on past the last visible marker. It also means the one-time highlight of the intent's station, which addMarkerForStation handles, can never fire when that station is the end station.

The fix is one more addMarkerForStation call after the waypoint loop, using endStation's coordinate, its id and an endColor. I add it there rather than writing a separate marker routine, so the end marker gets the same highlight handling as the rest. I still need to check that endColor exists and is set alongside startColor and wayPointColor, and that endStation is assigned before this point. I should also update the comment. A test should confirm three kinds of markers, with the end one in endColor. It should also confirm that opening the map from the end station highlights it.